The KDoc comments in the podcast and e-paper tests open with internal labels "J4" and "J5". These labels mean nothing to someone reading the test file. The comments should describe what each test checks in plain words, so they stay clear to new readers and do not depend on a labelling scheme kept somewhere else.

The class comment on PodcastPaperTest names PodcastDetailFragment and NewsPaperDetailFragment, but it puts the tags "J4" and "J5" in front of them. The KDoc for the podcast playback test opens with "J4:", and the comment on epaperOpensOnItsFirstPage opens with "J5:". Nothing else in these lines explains those tags. A reader has to guess what they refer to, and they go out of date whenever any outside numbering changes. The rest of each sentence already says what is under test: the Podcast row's first item plays, its waveform is cached, the playlist advances on a tap and speed steps up, and the "Báo in" e-paper opens on its first page.

The smallest fix is to drop the prefixes and leave the descriptions as they are. For the podcast test, "the" becomes "The" so the sentence still starts with a capital. I will not rename the tests or restructure the comments, because the wording is already accurate. No other files change alongside this one, so there are none to check. Since only comments change, no test behaviour moves and nothing new needs pinning down.